The provider profile screen crashes when the provider-details response (request type 1012) returns no provider object. Instead of a null pointer crash, the screen should keep its existing provider, still populate its data, and skip the country check when there is no provider.

Right now, for request type 1012, the callback casts obj to ServiceProvider and assigns it to _provider without checking it, then calls setData(). After that it calls _provider.getServiceProviderCountry() to decide whether to pop the back stack for "il" or "israel". If the response comes back empty, _provider becomes null and that country call throws. The cast itself is fine on null; the dereference is what fails. I'll only overwrite _provider when obj is non-null, so any provider already held survives a failed reload.

I'll also add a null guard on _provider before the country check, because _provider may never have been set before the first call. setData() still runs regardless. Whether it copes with a null _provider needs a look; I'm not changing it here. A test should feed a null obj with and without a prior provider: no crash, the prior provider kept, and no back-stack pop when there is no prior provider.